When the hero lands the blow that brings a boss's hit points to zero, that blow does not properly count: the boss should end up beaten and the hero should get its experience. Fights that end on a killing blow should finish as expected.

The killing blow probably goes through a different path from ordinary hits. Hit points fall to zero, but the boss is not moved into its beaten state, and the experience award is skipped or never reached. I still need to trace where damage is applied and where the defeat and experience handling run, then make the final hit pass through both. Patching only the experience sum would leave the boss's state wrong, so I do not want that.

For a test I go to map 1, take its first npc as the boss, and place the hero 25 to the left of its patrolX, facing right. The hero gets 9999 hp and the boss gets 1, and I press FIRE up to 40 times until its hp is gone. The test pins aiState 6 and checks that exp or level went up, since a level-up can reset exp. Afterwards I clear DialogBase.flagRecords and return to map 0, so the beaten-boss record does not leak into other tests.